During a UnionPay recharge, the bank page loads the callback URL and then the "#!result" page, and the payment wait screen can open twice for one payment. It should open exactly once, however many result or callback URLs load afterwards.

Today `LUnionPayActivity.onUrlLoaded` checks each loaded URL in turn. When the URL contains "#!result" it sets `paying = true` and calls `showWaitAndNavigate()`, and the callback branch probably does the same. Nothing checks `paying` first, so when the bank loads the callback page and then the result page, each load starts the wait flow again and a second `LPayWaitActivity` ends up on top. The flag is already set, just never read.

The smallest fix is to return early from `onUrlLoaded` once `paying` is true, after the call to `super.onUrlLoaded`. One guard at the top covers every branch below it, which is simpler than repeating the check in each URL branch. The test should load the callback URL and then the "#!result" URL, and assert that the first started activity is `LPayWaitActivity`. Then, after a short sleep and idling the main looper, it should assert that no further activity was started, since navigation may be posted late.